The question list fragment calls short, unclear methods where the rest of the app uses the standard Fragment and RecyclerView calls, and it still goes through a login check before loading questions. Sibling list screens are moving to a connection check with a confirmation dialog that offers a retry. The answer callback also has to match the name its interface now declares. The question list should behave like its siblings: check connectivity before every page load, ask the user to retry when offline, refresh correctly on resume, and update the list cleanly when an answer arrives.

Right now the fragment reaches its host through r() and y(), attaches scrolling with recyclerView.l(...), refreshes the adapter with adapter.j(), and overrides S0() for resume handling. The names are unclear, but the way they are used tells me what each one stands for. r() supplies the Activity for the adapter, the intent extra and the dialogs. y() feeds the LinearLayoutManager, so it is the Context. l() takes a RecyclerView.OnScrollListener. j() is called after the question list changes. S0() calls super.S0() after handling the needsRefresh flag, which is the shape of onResume. I am renaming each one to the standard call: getActivity(), getContext(), addOnScrollListener, notifyDataSetChanged and onResume. Two reasons: the fragment should read like ordinary Android code, and ReservationListFragment already uses getActivity() for the same job.

The real behavioural need is the gate in front of loading. requestQuestions runs G.checkLogin on every load, including the next page. fetchQuestions falls back to G.requireLogin with a retry callback. Other list screens are being switched to G.checkConnection and, when that fails, G.showConfirmDialog with a retry. This screen should do the same, so I am switching both calls. I am also rewriting the two Javadoc comments so they talk about a connection check and a retry prompt instead of a login. The boolean stays named hasToken and still decides between fetching and the dialog. That name now describes the outcome of the connection check, not a token, and a later rename may be worth it.

A second option would be to keep a login-specific path here and add a connection check on top of it. I am not doing that. The sibling fragments are switching to checkConnection and showConfirmDialog as well, and two gates would make pagination slower and harder to follow. I am keeping getActivity() instead of requireActivity(). ReservationListFragment uses getActivity() for its retry fallback, and this way I keep the fragment's current null handling unchanged. What happens when a callback lands after the fragment has detached is a separate question and still needs a look.

The answer handler is marked @Override. Its interface probably now declares it as show2(Answer), so addAnswer has to take that name or the class will not compile. I am leaving the body alone: it returns early when questions is null, updates the matching entry, and notifies the adapter only if one exists. I still need to check the interface and any direct callers of addAnswer.

Some edge cases stay as they are. needsRefresh is still a one-shot flag: onResume reloads once and then flips it to false. On the first load, the adapter, layout manager and scroll listener are set up only when questions is empty. The selection dialog still opens for resultQuestion when its rank is 0 and it is deleted, even if indexOf gives -1 because the question is not in the loaded list. Otherwise it opens for the first question when that one is deleted.

Tests should cover these points. A failed connection check shows the confirm dialog, and its callback leads to retry. A successful check fetches page 1 after load() resets page and questions. Resuming with needsRefresh set reloads exactly once. The first successful load builds the adapter and attaches one scroll listener. Later loads only notify the existing adapter. show2 changes the matching question and refreshes the list without failing when questions or adapter is null.